Our Robolectric tests each have to rebuild a fresh "new process" before they start the app, and today every test does it separately. The upload worker test renames the process after the package and clears WorkManager's and androidx startup's static instances. MenuScreen's sign-in clears the app's cached child components and its open sets a device id. Tests that skip one of these steps break because of state left over from earlier classes in the shared sandbox. Starting the app's providers in a test should always give a process as clean as a real launch, so new tests such as the onboarding ones work without copying this setup.

Right now AddNewRecordWorkerTest sets up its own environment before it calls MenuScreen.signIn and opens the main screen. It sets the application's processName to its packageName, because WorkManager only runs work in the app's own process and Robolectric leaves that name null. It uses ReflectionHelpers to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, so that the manifest initializer starts a new WorkManager. It also fakes a connected, validated Wi-Fi network. MenuScreen.signIn separately nulls the four stored components on MorningMasterApp. MenuScreen.open writes its own ANDROID_ID, although Host.startProviders already writes one.

All of this has one cause. Robolectric keeps one sandbox, with its statics, for many test classes, but the app assumes a single app per process. Each test author found a different piece of that and fixed it locally. A test that only calls Host.startProviders, like the new onboarding helpers, gets none of those fixes. I could give Onb its own copy, but that would add a third copy of the same setup. Host already describes itself as "what Android has before the first screen", so the new-process behaviour belongs there: reset the static components, the WorkManager and AppInitializer singletons, and the process name, all before the providers are set up, so that InitializationProvider starts a new WorkManager.

The network setup stays in the worker test. It describes the device's state that this test needs, not a new process, and other tests do not need it. Once the resets move, the worker test no longer needs its ApplicationInfo, AppInitializer, WorkManagerImpl or ReflectionHelpers imports. signIn no longer clears the components itself. That depends on every caller reaching Host.startProviders before the app builds them, which probably holds because openMain goes through MenuScreen.open, but I should check the order. MenuScreen.open drops its duplicate ANDROID_ID, so the device id becomes Host's value; I should check that no test asserts on "this-device".

The tests should pin down two things. The worker test should still see a finished training reach both records and stats in Firestore, even when it runs after other classes in the same sandbox. The onboarding and reset-password tests should start from a new process and work using only Host.startProviders.